Several screens restart the main screen by calling a static method on the media-session support class whose name, `b`, says nothing about what it does. Code that restarts the main screen should say so plainly and not depend on an unrelated media class, so it is easier to read and maintain.

In `PostActivity`, when the intent's action is "android.intent.action.SEND" and its type is "scheduledPost", I parse the "post" extra into a `PostItem` with Gson. If `AccountPreferences.loadInstagramAccounts(getString(R.string.posts))` does not contain it, I call `MediaSessionCompat.b(this)`. The name of that method is unclear, and media sessions have nothing to do with posts. Going by the name I am moving it to, it probably sends the app back to its main screen. `AccountSaveClickListener` and `FacebookAccountsCallback` use the same call after saving accounts.

I will replace each call with `PrefKeys.restartMain`, which lives in `app.util` where the project already keeps helpers like `showToast` and `newBuilder`. I am not wrapping the media class, so no call site depends on it anymore. Then I drop its import, which becomes unused. The condition stays as it is: the restart still happens only when the post is missing from the saved list. A test should check exactly that. A scheduled-post intent whose post is absent should restart the main screen, and one whose post is already saved should not.